The phrases database code is hard to read because its names say the wrong thing. The Room implementation of PhraseDao is called PhraseDao2, which reads like a second DAO rather than the implementation. Its shared statement is called insertAdapter even though it updates the solved count. The callable behind minSolved is called FirstHashCallable. Several bodies also carry needless temporaries and flat, unindented lines. I want the names to describe what each piece does, in line with PhrasesDatabase_Impl, and the bodies tidied. Behaviour, SQL and schema must stay exactly the same.

In PhrasesDatabase_Impl, createAllTables copies its db parameter into a local called database and runs every statement through that alias. The statements create the phrases table with hash as primary key and all five columns NOT NULL, add the language and solved indices, create room_master_table, and write the identity hash into row 42 with INSERT OR REPLACE. phraseDao() does double-checked locking on the volatile phraseDaoImpl field and builds a PhraseDao2 inside the synchronized block. None of this is wrong. The problem is only that the names mislead. PhraseDao2 suggests a second DAO interface, insertAdapter holds an update of solved, and FirstHashCallable actually serves minSolved.

I am renaming rather than adding wrappers or aliases, because the old names have no value to keep. PhraseDao2 becomes PhraseDao_Impl, which pairs naturally with PhrasesDatabase_Impl. insertAdapter becomes updateSolvedStatement, and FirstHashCallable becomes MinSolvedCallable. In this file that touches the import, the constructor call in phraseDao(), and the comment explaining that only one instance is ever created per database. I am also dropping the database alias in createAllTables and calling db directly. That leaves the SQL strings byte-for-byte identical, including the identity hash, because changing any of them would change the schema or the identity check. The locking in phraseDao() stays as it is.

Several other files have to move together. The KDoc on PhraseDao names the implementation class. UpdateSolvedCallable, HashListCallable and the renamed MinSolvedCallable hold a typed dao field and constructor parameter. UpdateSolvedCallable also acquires and releases the shared statement by its old name. While I am in those callables, I am collapsing the _tmp/_result/_item chains into single locals and re-indenting the flat lines. I must keep the edge cases intact. MinSolvedCallable must still return null both for no rows and for a NULL value. HashListCallable must still keep a NULL as a null entry rather than 0. UpdateSolvedCallable must still bind hash as argument 1 and solved as argument 2, and release the statement in the finally block after endTransaction. Anything else that refers to PhraseDao2, insertAdapter or FirstHashCallable probably still needs a search across the project.

A test should pin down that behaviour is unchanged. A fresh database should have the phrases table and both indices. phraseDao() should return the same instance on repeated calls and across threads. minSolved should give null for an unknown language and the real minimum otherwise. The hash-list query should keep NULLs as nulls. Updating solved should change only the row with the given hash.